The history list view models, starting with HistoryListActiveBookingsViewModel, type their timeProvider constructor parameter as q_2 from an androidx.appcompat widget package. That type is unclear and unrelated to time. The parameter should take the project's clock abstraction, so the pages get time through a real clock dependency.

At present the active bookings view model imports androidx.appcompat.widget.q_2 and takes timeProvider as that type. A widget-package class is an odd thing to supply the current time. The name also says nothing, so readers and DI wiring cannot tell what is expected. The fix is to import clock.ClockProvider and type timeProvider with it. The same swap goes into HistoryListBookingsViewModel and HistoryListUpcomingBookingsViewModel so all three pages take the same dependency.

The shared PaymentViewModelBase is changing at the same time, and its pricing slot becomes a ClockProvider. So how each page forwards timeProvider to the base, and whether the argument order still matches, probably needs a look. The DI modules or factories that build these view models also need checking, since they must now provide a ClockProvider. A test should build the active page with a fake ClockProvider and check that it constructs and uses that clock for time-based display.